The Lines canvas keeps some dead state. A field counting data redraws is bumped on every call but never read, and redrawData declares a local that nothing uses. This clutters the drawing code and makes readers think the values matter. The state should go, with drawing behaviour unchanged.

In redrawData, iIterData is incremented on the same line as iIter, yet nothing I can find reads it. Only iIter drives the highlight: it is incremented and reset to 0 when it reaches 11. The same method declares iaux = 0 next to iDotPosY, and iaux is never used there either. Both are leftovers. They add noise and suggest a second counter or a helper value that plays no part in drawing.

I'll delete the iIterData field and its increment, and drop iaux from the declaration while keeping iDotPosY. I'm not turning the counter into anything, because no behaviour depends on it. Before removing the field I'll search the whole class, including run() and the command handling, to confirm nothing else touches iIterData. Compilation will catch any missed reference. The iIter cycling and the pixels drawn should stay exactly the same, so a quick visual check that the highlight still moves tick by tick is enough.